The generated view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under the `id` member, as `R.id.<name>`. Every `bind` method that references these ids therefore points at something that probably does not exist, so the binding classes fail to compile. I want these bindings to resolve their view ids through the standard resource id class so the module builds again and screens using these layouts can inflate and bind.

Each `bind` method runs a labeled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name the missing view. Here that covers the care arrow, head title layout and the voice room id, image, level, name and type views. Every assignment reads from `R.ViewIds`, which is probably not a member of the app's `R` class, since Android puts view ids under `R.id`. The lookup logic itself is fine. Only the source of the constant is wrong. So the fix is to swap `R.ViewIds.x` for `R.id.x` one-for-one, keeping the same resource names, order, types and null checks. That way the reported missing id and the field order stay exactly as they are.

The same wrong reference appears across many sibling bindings: the family, mentorship, video list item, red packet coin and tip bindings, and the emoticon activity binding. The emoticon binding uses the fully qualified `com.talvodex.galsario.ru.R`, and that qualifier should stay while only the member name changes. There are more binding files that still need a look, and I should search the whole project for any leftover `R.ViewIds`. The first test is simply that the module compiles. Beyond that, a binding test should inflate each layout and call `bind`, and removing a child view should make the exception name the first missing id in field order.